The Spring (SimpleSearchContext) and Hibernate (HibernateSearchContext) search contexts each carry their own copy of the loop that turns a form's listed field specs into conditions. That loop includes the rule that a template property which is also listed keeps its template comparison. The two copies can drift apart. The rule should live in one shared place so both backends always build the same field conditions, and the behaviour should not change.

Today SearchFormConditions exposes parseFieldSpec and fieldCondition, and both search contexts repeat the same steps around them. Each one splits every field spec into a form property and a target path. It skips the spec when templateConditions already holds that property and the spec carries no separate path. It asks fieldCondition for a LIKE, IN or EQUAL item on the form's search value, and it adds the item unless it is null because the value is empty. Only the last step differs between them: the Spring context adds the item directly, while the Hibernate one wraps it with toPredicate. I am moving the shared part into one static helper in SearchFormConditions. The helper takes the form, the specs and the template conditions, and returns the non-null items in spec order. Each context then keeps only its own add call with INHERITED. I will make parseFieldSpec and fieldCondition private so callers cannot rebuild the loop by hand and bypass the skip rule. Before I do that, I need to check that nothing else in the package still calls them.

Returning a list is simpler than passing a callback, because the callers only differ in how they add each item. Spec order must be kept because conditions are added in sequence. A test should check the following. A listed template property with no path is skipped. A "prop:path" spec is kept even when prop is in the template. Empty values produce no item. The output order matches the specs.